When a user is signed in and the app starts while the server can't be reached, their channel strip should still show the same channels as last time, and keep doing so on later starts. It must not fall back or shrink because a fetch failed.

The home screen builds its channel strip from a locally stored channel table that a server fetch refreshes on each start. My worry is what a failed fetch leaves behind. A single offline start can look fine, because it may draw from what is already in memory or in the table. The next start then shows whatever that failed fetch wrote. If the failure path clears the signed-in user's channels or resets them to a default set, the strip quietly changes. So the check has to cover more than one start, and I probably need to look at how the fetch's error path touches the channel table.

The test logs in as "reader" and records the channel names. Requiring more than one channel keeps a near-empty strip from passing trivially. It then stops BackendServer and starts home twice, and both starts must show exactly the same list. The server is restarted in a finally block so other tests are not affected. Companion tests for the gallery cache on the channel pages and the single-channel screen follow the same stop-and-compare pattern.